The members list can crash or freeze. A null member list from the server, on a normal load or a filter search, crashes the screen instead of showing the "no members" message. Offline, pull-to-refresh spins forever, and a failed page load leaves paging off, so scrolling never retries. The refresh and filter broadcasts are also registered every time the screen starts, which does not match how they are torn down. The list should treat null as empty, recover cleanly offline, and receive each broadcast once.

Today `apiSuccess` casts `data as ArrayList<MembersData>` with no null check, so a null body throws. Its empty-state check also needs `data != null`, so a null first page could never show `tvNoData` anyway. `apiSuccessFilter` has the same cast. I'll treat null as an empty list in both: `isNullOrEmpty()` together with `pageNo == 0` decides the message, and `setData` and `addAll` get an empty `ArrayList` as a fallback. That matches what I'm doing in the community, company, add-members and search screens.

In the offline branch of the request path, only a snackbar appears. The swipe spinner keeps going because `apiSuccess` never runs. A page request is only sent while `moreData` is on, and I expect it gets cleared before the request goes out, so it stays off when no request is made. I'll stop the spinner there, and when `pageNo > 0` set `moreData` back to true so the next scroll can try again. Page 0 doesn't need this.

The receivers for "refreshData" and "filter" are registered in `onStart`. The teardown probably happens once in `onDestroy`, so each return to the screen adds another registration that never gets removed. Moving the unregister into `onStop` would also balance it, but it would break filtering: the company screen sends "filter" while sitting on top of this fragment. So I'll register in `onCreate` and keep the receivers alive while the fragment is stopped.

Tests should check four things. A null response on page 0 shows `tvNoData` without crashing. A null filter result clears the list. Going offline stops the spinner and re-enables paging after a page request. A filter broadcast sent while the fragment is stopped is handled exactly once.